The password-change screen still calls dialog callbacks and an API method by names that the shared dialog listener and API service no longer use. This breaks the build. The screen has to match the current names so that it compiles and keeps working as before: closing the result dialog returns to the previous screen, and the password change request is still sent.

AbstractChangePasswordFragment implements the dialog listener through onDialogResult(String) and onDialogCancelled(). On a dialog result it calls getActivity().onBackPressed(), and on cancel it does nothing. In its submit path it posts a MutableTextHolder event and then calls updatePassword(password) on the API service created by ServiceFactory, with an ErrorHandlingCallback<Void>. The listener methods are now onConfirm and onCancel, and the service method is changePassword. The sibling screens for email, newsletter, services and the drawer are being moved to the same names, so this fragment fails to compile as long as it keeps the old ones.

The fix is a rename only. Keeping the old names through a separate adapter or a deprecated alias would leave two vocabularies for the same thing, so I use onConfirm, onCancel and changePassword directly. Behaviour stays the same: confirm still navigates back, cancel is still empty, and the callback handling is untouched. Other implementers of the listener and other callers of the old API name probably need a check too. A test should confirm that onConfirm triggers back navigation and that submitting calls changePassword with the entered password.